Several helpers in Utils carry misleading or needless locals. getVersionCode keeps an int in a variable called strVerCode, the date-conversion helper declares its Date outside the try, and the formatter stores its result in a variable called json before returning it. The readability cleanup should tidy these without changing behaviour.

getVersionCode starts an int at -1, overwrites it with packageInfo.versionCode, and returns it. A NameNotFoundException leaves it at -1, which callers read as failure. The name strVerCode suggests a String, which is wrong, so I'm renaming it to versionCode and keeping the -1 default and the empty catch exactly as they are. In the date-conversion helper, date is only used inside the try, so I'm declaring it there. The parse-then-format flow, the ParseException handling and the null return on failure stay the same. The time formatter assigns to json and returns it immediately, and it isn't JSON, so I'm returning the formatted string directly.

None of this changes behaviour, and since the locals are private to each method, no callers need updating. This is part of a wider naming cleanup across the registration activities, wheel adapters and dialogs. A test can check that getVersionCode returns -1 when the lookup fails, that an unparseable date returns null, and that the formatter's output is unchanged for a known timestamp.